When DefaultWebSocketServer.start() fails to bind its port, for example because the port is already taken, the exception reaches the caller but the server's Netty event-loop threads keep running. Every failed start therefore leaks threads. A failed bind should release everything the server created and still report the bind error to the caller. A test should cover this.

Today start() builds the bootstrap and calls b.bind(port).sync(). stop() is wired only as a listener on the channel's closeFuture, and that listener is attached after the bind succeeds. If sync() throws a BindException, nothing calls stop(). The boss and worker groups stay alive and their nioEventLoopGroup threads are stranded. My fix wraps the bind in a try/catch that calls stop() and rethrows the same exception, so the caller still sees the BindException. The other option, attaching the close listener before binding, would not help. On a failed bind there is probably no close event to rely on, and the listener is tied to f.channel(), which doesn't exist yet at that point. I still need to check that stop() copes with being called before any channel is set up.

For the test, the class already starts a server on port, so starting a second one on the same port reliably fails. I snapshot the live threads, assert that start() throws BindException, and pick out a new thread whose name starts with "nioEventLoopGroup". Then I join it with a bounded timeout and assert it is no longer alive. That pins down two things: the exception type reaching the caller is unchanged, and the event loop is actually shut down rather than merely idle.